The sensor list renderer fails for sensors that have no profile. Selecting or even drawing such a sensor throws a NullPointerException, because the selected and unselected color logic assumes the profile string exists. Sensors whose thermostat operation is 0 and have no profile may also lose their "undefined" icon. The icon can also carry over from whatever the reused label showed for a previous cell. Profile-less sensors should render cleanly, keep the undefined icon and get the normal colors.

Right now getListCellRendererComponent sets the undefined icon only when sensor.getProfile() is null, and otherwise leaves the icon alone. Since this JLabel is reused for every cell, a sensor with a profile and an unmatched thermostat state keeps the previous cell's icon. The switch on getTstatOperation() then overrides the icon for 1 to 4. For 0 it calls SensorIcons.getSensorIcon(sensor), which replaces the undefined icon for profile-less sensors and may not handle a null profile at all. Later, both color branches call sensor.getProfile().equals(...) against "4BS", "VLD" and "MSC", which throws when the profile is null.

I'll clear the icon explicitly with setIcon(null) in the else branch so no stale icon leaks between cells. In case 0 I'll only fetch the per-sensor icon when a profile exists, so profile-less sensors keep the undefined icon. I'll update the comment above the switch to describe that. For the colors, I'll flip each comparison to "4BS".equals(sensor.getProfile()) and so on. A null profile then simply falls through to the regular selected or unselected colors rather than the typeMissing ones. That's a reasonable choice, since null isn't one of the generic profiles. A separate null guard would duplicate the branch structure for no benefit.

Tests should render a sensor with a null profile in each of four cases: selected, unselected, thermostat 0 and thermostat 1. They should assert there's no exception, the undefined icon for tstat 0, the alarm icon for tstat 1, and the normal colors. They should also check that a profiled sensor with an unmatched tstat value ends up with no icon after a cell that had one.